The ad load callbacks in this package disagree on method names: onAdsLoadFailed, onAdLoaded, onAdsLoadFail, onLoaded and others. The implementations and callers no longer line up with one callback contract. All of them should use a single set of load-success and load-finished methods so the code builds and events reach their listeners.

FlaggedAdListener implements AdLoadCallback and overrides onAdsLoadFailed(isLoadedOrFailed). That method sets loadedFlag. When readyFlag is set, it forwards the call to listenerRef and clears listenerRef, so the call is delivered at most once. Otherwise it keeps the listener for a later call. Sibling classes call or override other names for the same events, so the callback contract has drifted. I am standardising on the AdLoadCallback2 interface: onAdsLoaded for success and onLoadFinished(Boolean) for a finish without a new ad. I import it under the alias AdLoadCallback, so the supertype in each class header stays as written and only the method names need to change.

In this file the method becomes onLoadFinished. The forwarded call is renamed the same way, and the readyFlag gating and the nulling of listenerRef stay exactly as they are. CallbackChain, AppOpenAdLoadListener, MediationOpenLoadCallback and AppOpenAdParallelCallback need the matching renames. The other files that change with this should probably get a look too. A test should check two cases. With readyFlag false, onLoadFinished sets loadedFlag but does not call the listener. With readyFlag true, the listener gets the Boolean exactly once and later calls do nothing.